The BP preference pages and the business attribute default values page have no tests that check their settings take effect. Today a value chosen on these pages could fail to reach the code that reads it without anyone noticing. The BP pages cover whether deleting event triggers asks for confirmation and whether dropping a diagram creates a reusable sub-process. The default values page sets the datatype, width and scale of new business attributes. I want tests that set each choice through the real preferences dialog, press OK, and confirm the behaviour the user would then see.

The test class already builds a shell, opens pages such as BPFormatPreferencePage inside a PreferenceDialog, and checks the results. Its teardown disposes the shell and resets NumOfRecentWorkspaces and PromptForWorkspaceOnStartup. Those preference stores live for the whole run, so any key a new test writes has to go back to its default in the same teardown. Otherwise it leaks into later tests. That means resetting DeleteTriggersWarning on the existing store and CreateISPUponDiagramDrag on the BP plugin's store. It also means resetting BusinessAttributeDefaultDataType and the Decimal width and scale keys on the core infrastructure plugin's store, which is a different plugin class from the UI InfrastructurePlugin already imported. Which store each page really writes to still needs a look, because a wrong guess would leave a key dirty.

I want to go through the dialog and its OK button rather than calling performOk on a page directly. The dialog is where pages get created, validated and committed in the real product, so the test follows the same path a user takes. Each new test needs a dialog over one or more nodes and a way to press OK, so I'll add two small helpers. The dialog helper builds a PreferenceManager from the nodes, creates the dialog and returns it. The OK helper finds the button whose data is IDialogConstants.OK_ID and sends it a selection event. Widgets.find from the test support code can locate the controls inside each page.

For the BP test, the main BPPreferencePage and the ReusableSubProcessPreferencePage share one dialog. Only the first page gets its control at create time; the second is probably built lazily. So the test selects the reusable node in the dialog's tree viewer before touching its check box. Before changing anything, I assert the main page is valid, because the stored default for its validation choice has to be one of the options the page offers. On the main page I select "always" in whichever combo offers it. On the reusable page I expect each check box to start ticked, and I clear it.

After OK, the result should show up where the setting is used, not just in the store. For the delete warning, proceedWithDelete on BPEventTriggerDelegate is probably not public. A local subclass inside the test can expose it, and I expect it to return true, meaning the delete goes ahead without a prompt. For the sub-process option, I check that the BP store now reads false for CreateISPUponDiagramDrag.

For business attribute defaults, the page's first Combo selects the datatype. Calling select does not fire Modify, so the test has to send that event itself, or the width and scale fields never react. Once the choice is Decimal, the first two Text fields should be enabled. I'll assert that, fill in 12 and 3, and press OK.

To prove the defaults reach new elements, the test creates a CMBusinessAttribute through FactoryRetriever. The attribute should report DataTypeEnum.Decimal, and through BaseElement its width and scale attributes should read "12" and "3". That fixes the whole chain from page to store to factory, which is the part most likely to break quietly.